The sticker manager in the video editor is called PlaybackController2. The name is misleading. It sits beside the real PlaybackController, but its callers use it to hold stickers, their modes and the trim range, not to control playback. The class should get a name that says it is the sticker timeline, with every reference updated, so the editor code reads clearly.

At present the text format screen keeps a stickerManager field typed as PlaybackController2 and fills it from PlaybackController2.getInstance(). Its callers are the sticker timeline fragments, DrawFormatFragment and PlaybackController. They use it for addSticker, removeSticker, getCurrentSticker, setMode with MODE_TEXT, MODE_SHAPE, MODE_TIMED and MODE_MEDIA, setTrimRange, and the StickerListener interface. That is a sticker timeline, and the "2" suffix next to PlaybackController suggests a second playback controller, which it isn't. I'm doing a pure rename to StickerTimeline rather than folding it into PlaybackController. Merging would mix two roles that the code keeps separate, for example PlaybackController.hasEdits queries the timeline as its own thing.

The behaviour must not change. Every import, field type, getInstance call, mode constant and the nested StickerListener reference has to move together, or compilation breaks. In TextStickerFragment's delete branch I'll also rename the local variable playbackController2 to timeline. Files I haven't listed probably also reference the old name and still need a project-wide search. A test should confirm that the fragments still set the right mode on attach and that trim and sticker calls reach the same singleton.